The JSON parsers compare the server's errorCode against a bare literal 0 to decide whether a reply succeeded. The meaning of success is scattered as a magic number across many parsers. Each check should instead refer to the project's shared error-code definition for success. That keeps the meaning explicit and consistent, and lets it change in one place.

In JsonActiveParser, after confirming "data" exists, the code returns the bare list when relInfo.getErrorCode() != 0. The same literal appears in the category, rank, group EPG, featured, favorite, series, user, circle, EPG, chart record, special and util parsers, sometimes as != 0 and sometimes as == 0. Nothing ties that 0 to the error codes the service defines. I'll compare against OTTErrorCode.ERROR_SUCCESS from the aidl package and add the import in each parser. I won't keep local constants per parser, because that would just spread the duplication differently.

Behaviour must stay identical, so ERROR_SUCCESS has to equal 0. I still need to confirm that in OTTErrorCode. I'll keep each comparison's direction as it is, including the chart record, circle and EPG paths that test for equality. A regression test should feed a reply with errorCode 0 and one with a nonzero code. It should confirm that only the first gets its activity list populated.